The save screen for the auto-cut photo editor opens a MediaMetadataRetriever to read the video's width and height, and it never releases it. This happens in two places: the branch whose preview box is sized from EditorState, and the plain branch. Each visit to the screen leaves a native retriever holding the video file, and on some devices it holds decoder resources too. After repeated saves this can exhaust those resources. The retriever should be released once the size has been read, whether or not the read succeeds.

In both branches of SaveVideoAutoCutPhotoActivity, the code makes a MediaMetadataRetriever inside the try block. It calls setDataSource on videoPath, reads metadata keys 19 and 18, and parses them as the height and width. If anything throws, the catch block falls back to a square of screenWidth × screenWidth. Nothing ever calls release on the retriever. A retriever keeps native state until it is released, and the finalizer is not a dependable way to clean it up, so each time this screen is built it leaks one.

The fix is to release the retriever in a finally block so that it runs on the success path and on the fallback path alike. For the finally block to reach the retriever, I have to declare and construct it before the try. Constructing it there is not a real risk, because all the failure-prone work happens in setDataSource and parseInt. On some API levels, release can itself throw, or can throw if setDataSource never succeeded. I wrap release in its own empty try/catch so that a failure while cleaning up cannot undo the size fallback or crash onCreate. I could use try-with-resources instead, but MediaMetadataRetriever only became AutoCloseable on newer API levels. An explicit finally works everywhere and keeps the existing catch as it is. SaveVideoCropFaceActivity has the same pattern in two places and gets the same treatment.

A test should confirm two things. After the screen builds, the retriever is released when the metadata is valid. It is also released when the metadata is missing or not a number, and in that case the size still falls back to screenWidth × screenWidth. The layout of the frame box is left unchanged.